The same loop that turns bytes into a hex string is copied into several transaction classes, for example for transaction names and XID strings. Keep one shared version so every place formats bytes the same way and later fixes land in one spot.

In CoordinatorImpl, get_transaction_name builds its result by looping over otid.tid and appending Integer.toHexString((b & 0xff) | 0x100).substring(1) for each byte. Masking and OR-ing with 0x100 forces three hex digits, and dropping the first keeps a two-digit, zero-padded, lowercase pair. XID.toString does the same thing in its private hex helper for gtid and bqual. Other classes probably have more copies, so I'll search for this pattern across the project.

I'll point both callers at a shared static helper in com.ibm.ejs.util.Util and delete the local loops. Putting a private helper on one class wouldn't help the other classes. The output must not change, because transaction names and XID strings likely show up in logs or lookups. A test should pin that down: each byte as exactly two lowercase digits, with 0x00 as "00", 0x0f as "0f", and 0xff as "ff" (where sign extension could break it), and an empty array giving an empty string.